Several Android calls in the reveal-end listener pass bare integers: `setVisibility(4)` and `setLayerType(0, null)`. A comment has to explain that 4 means INVISIBLE, and the layer-type zeros are not explained at all. The listener should say what it means through the platform's named constants, with no change in behaviour. That makes it easier to read and review, and harder to get a value wrong later.

When the reveal animation ends, `LauncherRevealEndListener` does several things. It dispatches transition end for both the view and the host. It hides `hideView` by passing 4, with a comment explaining that this is INVISIBLE. It then passes 0 to `setLayerType` on the host and on each of up to four shadow views. Shadow views 1 to 3 are skipped when they are null or have zero width. View 4 is skipped only when it is null. I will replace 4 with `View.INVISIBLE` and each 0 with `View.LAYER_TYPE_NONE`. Both constants resolve to those exact values, so runtime behaviour is identical. The comment about visibility 4 becomes redundant and can go.

I am keeping the null and width guards and the call order exactly as they are. The same treatment is going into related listeners, the reveal task's SDK check and the provider's database mode. This file probably needs `android.view.View` imported if it isn't already, so I need to check the import list. A behaviour test has nothing new to pin down. At most, the existing tests should confirm that `hideView` ends up INVISIBLE and that the layers are cleared when the animation ends.